MusicPlaylistView still targets the old dependency and media APIs, so it no longer matches the rest of the media list views. Its injected "app" HTTP client is declared as a ThemeManager under a custom qualifier, not as the real OkHttpClient under the standard named qualifier. It casts to a component type that the other list views have moved off. It also uses outdated names for the action item type, the media accessor and the multi-selector. The view should line up with its siblings so it compiles against the current APIs and keeps its action menu and selection behaviour.

Right now MusicPlaylistView gets its dependencies through AppComponent2 and the custom Inject and Qualifier annotations. It declares httpClient as a ThemeManager marked @Qualifier("app"), which is plainly the wrong type for a field named httpClient. It builds its action menu from List<SubActionButton.b> and passes info.getMediaInfo().getMedia() to the open and favorite items. It counts selected rows with getMultiSelector().getSelectedItems(). SqlListView, AllMusicView, AllVideoView and MediaDependencies are all moving to AppComponent, javax.inject's Inject and Named, OkHttpClient, SubActionButton.ActionItem, getPath() and getSelectedPositions(). This view has to move with them. It overrides appendActions from SqlListView, so its signature has to match the base class.

I keep the edit as a straight rename and retype and change no behaviour. The field becomes an OkHttpClient with @Named("app"). That mirrors how MediaDependencies declares its "user" client. I'm assuming AppComponent provides an OkHttpClient under "app", and that still needs checking against the module. A local wrapper type or a second qualifier name would just carry the mismatch forward. The comment about inject running before fetchPlaylist still holds, because appComponent.inject(this) stays ahead of that call in onFinishInflate.

The guards in appendActions stay as they are. A null info adds nothing. A null getMediaInfo() still returns early, and that return has to come before getPath() is called. This matters more here than in AllMusicView, because delete is offered before the media-info check. In onSelectionUpdated the size check is count >= 1 for showing the remove action and zero for hiding it. getSelectedPositions() should give the same count as getSelectedItems() did, but I should confirm that in the MultiSelector library, which BaseMediaViewHolder now imports.

A test should check three things. First, that injection fills both playlistRepository and httpClient with the "app"-named client. Second, that appendActions with no media info still yields the delete action only. Third, that with full info the open and favorite items get the media path. I'd also cover selection: zero selected positions hides remove, and one or more shows it.